The home screen style objects still fetch their localized labels through the old LanguageHandler. That keeps them tied to a handler the codebase is moving away from. They should read text through the project's localized-strings lookup, so copy lookup sits in one place and the UI looks unchanged.

StatusPointsStyle is a Function1 over CustomTextView. It sets the text by calling LanguageHandler.getText with the key "newHomescreen.member.statuspoints" and sets lineHeight to CommonUtils.dp2px of 22f. The only tie to the old handler is that getText call and its import. Other places are making the same move: UpcomingJourneyTitleStyle goes to LocalizedStrings.getText, and LoungePassClaimMethodActivity swaps its language-code lookup for AppSettingUtils.getLanguage. It is better to keep this file in step with those than to leave LanguageHandler in use here.

The change is a direct swap. I switch the import to com.jallenex.mobile.handlers.LocalizedStrings and call LocalizedStrings.getText with the same key. The key string, line height and everything else stay the same. I should check that LocalizedStrings.getText takes a String and returns something the text setter accepts, and that it falls back on missing keys the way the old call probably did. Any other callers of LanguageHandler still need a search. A test should assert that the view's text equals the localized value for "newHomescreen.member.statuspoints" and that lineHeight is still the 22dp pixel value.